Hiding the points of interest for a park does not work. setPoiVisibility ignores its visible argument, so every POI of the park, both the in-memory objects and the rows in the PoiVisibility table, always becomes visible. A call meant to hide them should actually hide them, and that state should persist.

Right now setPoiVisibility loads the park's POIs through getPois. It calls setVisible(true) on each one while it builds a parenthesised list of their IDs. It then runs an UPDATE on PoiVisibility that hard-codes Visible = 'true' for those IDs. The visible parameter is never read, and the doc comment even says so. A caller passing false gets the opposite of what it asked for, in memory and in storage.

The fix is to use the parameter in both places: pass visible to setVisible, and write Boolean.toString(visible) into the query so the column holds 'true' or 'false'. That stays consistent with getPoiVisibility, which reads the column with Boolean.parseBoolean. I keep the stored format as lowercase strings rather than switching to 0/1, because the reader probably expects strings. The doc comment and the inline comment need updating to match. A test should call the method with false, then with true, and check each time that both the Waypoint objects and getPoiVisibility report the value that was passed.